When a caller waits on FMQueue with no time limit (0) and messages are already pending, the wait never wakes by itself. It should still wake periodically and re-check the queues, as it does for bounded waits. Otherwise pending messages can sit unprocessed indefinitely.

The wait call inside the mPendingQ lock picks a period. If mPendingQ is empty, it waits for timeMsec. Otherwise it waits for Math.min(timeMsec, SCFSocketIO.WAIT_DATA_TIMEO), so a message put after the caller chose its period is still polled for. The comment notes that 0 means waiting without limit, and that case breaks the clamp: min(0, WAIT_DATA_TIMEO) is 0. So a caller asking for an unbounded wait while messages are pending blocks until something wakes it, which is exactly what the clamp was meant to prevent. The comparison treats 0 as the smallest period when it actually means infinity.

I keep the empty-queue branch unchanged, so an unbounded wait on an empty queue still passes 0 through. In the non-empty branch, I handle timeMsec == 0 separately and use WAIT_DATA_TIMEO. Positive values keep the existing min. Normalising 0 to a large sentinel before the min would also work, but an explicit check reads closer to the comment. A test should put a message, then call with 0, and confirm the wait returns within about WAIT_DATA_TIMEO. It should also check that a positive timeMsec below WAIT_DATA_TIMEO is still honoured.